The WsServer class walks its map of JettyWebSocket connections to MainElvis sessions in several places: stopping sessions, checking for a logger, broadcasting, and looking up sessions by store, operator or device type. In each loop it explicitly casts the entry's key or value, even though the entries are already typed as Map.Entry<JettyWebSocket, MainElvis>. These casts do nothing, add noise, and trigger redundant-cast warnings in the IDE and compiler. The code should read cleanly without them and behave exactly as it does today.

Every loop in WsServer over the connection map declares its entry as Map.Entry<JettyWebSocket, MainElvis>. Despite that, it writes things like (MainElvis) entry.getValue() and (JettyWebSocket) entry.getKey(). With generics in place, getValue() already returns MainElvis and getKey() already returns JettyWebSocket, so each cast is a compile-time no-op. It probably comes from a time when the map or iterator was raw. That would also explain why this spot gets flagged, since redundant-cast warnings only appear once the types are parameterized.

The fix is to drop the cast and keep each assignment as it is. I'm not restructuring the loops into enhanced for-loops or streams, even though the explicit iterator invites it. At least one of these loops probably keeps the iterator on purpose, for example for removal, and changing iteration style across the file is a bigger and riskier edit than a warning cleanup needs. Leaving the iterator pattern alone keeps the change purely cosmetic. The same goes for logic I pass through, such as the deviceType == 22 checks, the b != ws reference comparison in the logger check, and the _stop()/interrupt() shutdown sequence. All of it stays exactly as written.

This is safe only because the entry variable is explicitly typed with both generic parameters in each loop. I still need to confirm that the iterator feeding each loop is declared as Iterator<Map.Entry<JettyWebSocket, MainElvis>>. If any iterator is raw, then iterator.next() returns Object, and assigning it to the typed entry would need an unchecked cast there. Removing the value casts doesn't touch that line, but it's worth checking that the build has no new errors.

No behaviour changes, so no new test is required. The existing build succeeding without redundant-cast warnings for this class is the real check. Any existing tests covering broadcast, session lookup by store or operator, and shutdown should pass unchanged.